The list model class named VideoItem no longer fits, because the loaders that fill the home screens use it for anime, movies and chart entries alike. The model is being renamed to a general media item. This fetch task has to be moved to the renamed type so it keeps compiling and keeps populating the shared list.

FetchVideoListTask takes an ArrayList<VideoItem> from its caller and stores it. In its background work it parses a JSON array, builds one VideoItem per object, sets fields such as the chapter from the "content" key, and appends each one to that list. When getString hits a missing key it throws, the loop stops, and whatever was added before stays in the list. The model is being renamed to MediaItem across the loaders, including AnimeListLoader, TopChartLoader, MovieLoadTask, FetchAniSubHdTask and ItemLoadTask. That means this class's field, its constructor parameter and its per-object instantiation all need to switch to the new type. Nothing else should change: the parsing order, the keys that are read and the partial-result behaviour all stay as they are.

I'm doing a straight rename instead of keeping VideoItem as an alias or subclass, because a leftover alias would keep the misleading name alive. The callers that build this task and pass in the list probably need to move to ArrayList<MediaItem> as well, along with the adapters that read it. I still need to check them. There is little logic to test here. The main proof is that the project compiles. A parsing test feeding a JSON array with one object missing a key should confirm that items parsed before the failure are still in the list.